Code that reads TimeoutSettings' store, timeout key and timeout flow as plain public fields cannot reach them today, because they are only exposed through getters. They should be readable as fields and still return the same scope, the "primaryDelay" key and the flow.

Right now store and timeoutKey are computed properties whose getters return scope and primaryKey. timeoutFlow is a stored property but still sits behind a generated getter. Callers that probably read these members as fields, most likely from Java, find only getStore(), getTimeoutKey() and getTimeoutFlow(). DataStoreProvider's key aliases and SettingsDao.timeoutSettings have the same need, so I'm applying the same fix there.

@JvmField is not allowed on a property with a custom getter. So the aliases become stored vals initialized from scope and primaryKey instead of just being annotated. Declaration order matters: timeoutKey must come after primaryKey, or the class would not compile. Because both are vals, the alias and its source always hold the same reference. The class is final and the members are public, which @JvmField requires. A test should pin down field access on TimeoutSettings and that timeoutKey is the very same object as primaryKey.